Pinyin transliteration of names currently builds its output settings through an unclear type from the push library (com.xiaomi.push.u7_2) with bare fields b and c. It should depend only on the pinyin library. The APK install should also hand the installer a content URI from the app's own provider authority. Both matter so the utility compiles cleanly under the new Robolectric flow tests.

Right now transliterate fills a u7_2 object, putting TranscriptionCase.CASE_OPTION into field b and TranscriptionStyle.STYLE_OPTION into field c. It then passes that object on. The CharTranscriber.transcribe I pair this with copies those two fields into a fresh HanyuPinyinOutputFormat before calling PinyinHelper. The middle type adds nothing, and it ties the pinyin path to an unrelated push package. So I build a HanyuPinyinOutputFormat directly, using setCaseType and setToneType, and change transcribe to take that type and pass it straight to PinyinHelper. The loop that keeps characters up to 128 and drops characters that fail to transcribe stays as it is. The two options keep their meaning, so the output should be unchanged. Any other caller of transcribe still needs a look.

For installApk, the call to IntentUtils.getInstallAppIntent now takes a Uri instead of a File plus an authority. I get that Uri from FileProvider.getUriForFile, using the activity and the same "com.syvilio.tabscana1.provider" authority. The request code stays 999. The provider must be declared with a path that covers the downloaded file, which is worth checking. A test should check that transliterate still maps a Chinese name to the same pinyin, and that ASCII characters pass through untouched.